Several files carry casts and throwaway declarations that do nothing, such as a float cast on a value that is already a float. They add compiler and IDE warnings and make the code harder to read. Remove this noise without changing any behaviour, including resize hit-testing on items.

In getSelectedResizeArea, acceptablePointMargin comes from Math.max(20, (itemResizeVertical.getWidth()/zoomFactor)/2), wrapped in an explicit (float) cast. zoomFactor is a float parameter, so the division produces a float, and halving it stays a float. Math.max with an int literal and a float argument resolves to the float overload, so the call already returns a float. The cast is a no-op and only draws a redundant-cast warning. Dropping it is the smallest edit. Rewriting the bound as 20f or restructuring the expression is not needed, since the result type and value stay the same.

The same cleanup runs through the other touched files: the float cast in Camera.getSnapScaled, the Wall casts on plan.getWalls().get(i) in PlanView, and merging split declarations with their first assignment. A test should pin the margin values the comment describes: a 48 px icon gives 24 at zoom 1 and the floor of 20 at zoom 2. It should also check that the first index still wins when hit boxes overlap.